After returning from payment on the web/AR screen, the loading spinner can stay up forever, or a second payment-result check is skipped. When there is no saved pay data, or the server returns a non-success answer, the spinner should close. A fresh payment-result check should always run.

Right now, in the payment event handler, getPayResult(mEvent) runs before isLoad = false and startLoading(). If getPayResult bails out early or finishes very fast, startLoading() still runs after it, and nothing stops the spinner. I'm moving the call so it runs after startLoading(). Inside getPayResult, two paths never call stopLoading(). One is the early return when SpUtil has a blank "pay_data". The other is the response branch where the outer success check fails: the retry logic only covers the inner case, and there is no outer else at all. Both paths should close the spinner.

The second caller, which builds new PayResultEvent(2, 0) after setting payTime, never resets isLoad. Stale state from an earlier run could then change how the retry or loading logic behaves, so I'm resetting it there too, the same way the first caller does.

A test should check that the spinner is dismissed when pay_data is empty and when the server response fails.